The Robolectric job tests trigger taps by calling performClick() straight on views, and in one place by setting a checkbox's state directly. This skips whatever checks a real tap would face, so a button that is hidden, disabled or not clickable can still "work" in a test, and the tests can pass where a user would be stuck. All taps in the tests should go through the shared click path so that they behave like a user's taps.

In the start-up tests, the update check in settings and the mode-choice dialog on the splash screen both call performClick() on the view they look up by id (ll_update, tv_same, confirm). Other suites do the same, and the login helper sets cb_read with setChecked(agreed). The base test class already has a click(root, text) helper that some tests use. I will switch these direct calls to a view-taking click(View) on the shared base, so every tap goes through one path. That path can then require the view to be visible, enabled and clickable before it fires, and a regression like a hidden update row shows up as a failing test instead of passing quietly. I pick this over fixing performClick() call by call because one helper keeps the rule in a single place.

What else has to change: the base class probably needs the click(View) overload if it lacks one, and its checks need a look. For the checkbox, a tap toggles the state, so the login helper can only tap when agreed is true. It then depends on the box starting unchecked, which I should confirm, and the CheckBox import becomes unused. The tests should still find "已是最新版本" before the version bump and "发现新版本" after it, and choosing the same mode should still reach OnlineMainActivity with current_mode_is_double false.